The ad adapters and loaders still use Java-style calls such as `AdSdkManager.getInstance()` and explicit setters like `setDelegate(null)`. These should become idiomatic Kotlin property access across the ad modules, so the code reads consistently and matches how the related classes are now exposed to Kotlin.

In the Gravite banner adapter, the bid path calls `AdSdkManager.getInstance().ensureSdk(AdSdkManager.AdNetwork.GRAVITE)`, switches to the main thread and subscribes to `onBidReceived` or `::onBidError`. `onInvalidate` clears `initDisposable`, calls `bannerView?.setDelegate(null)`, detaches the view and nulls it. Other ad classes make the same `getInstance()` call, so the singleton accessor is probably becoming a Kotlin property, `AdSdkManager.instance`. I am converting the call sites to match. I am doing them all at once so nothing mixes the old and new forms.

Here I switch to `AdSdkManager.instance` and assign `bannerView?.delegate = null`. Safe-call assignment skips the write when `bannerView` is null, just as the safe-call setter did. The order stays the same: `initDisposable` is cleared before the delegate is dropped, so a pending SDK-ready callback still cannot load a banner. I still need to confirm that the banner view type exposes `delegate` as a property that Kotlin can assign. There is no behaviour change, so compiling is the main check. A test could assert that after `onInvalidate` the delegate is null and the view has been removed.